The gallery banner observer and several other views call setVisibility and compare visibility using bare numbers like 0, 4 and 8. Readers have to remember what each number means. Replace them with the named View visibility constants so intent is obvious and consistent across the gallery and feed code.

In GalleryBannerObserver, a visible BannerModel makes the binding root call setVisibility(0) and then sets the message text. When the model is not visible and the stub's parent is null, the root gets setVisibility(8). These are View.VISIBLE and View.GONE, but nothing at the call site says so. The same pattern appears in the toolbar tab observer, the media adapters, the expand and scroll-to-top observers, the overlay observer, the animator listeners and the bottom bar selection observer. Some of those spots even carry comments explaining the numbers, such as "8 is View.GONE" or "4 is View.INVISIBLE".

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View wherever the import is missing. That includes this file. SampleMediaAdapter is an odd case: its existing View import needs a look so the file still compiles. The constants have the same values as the literals, so behaviour does not change. That covers the getVisibility() == 0 comparison in the overlay observer too. No new test is needed beyond checking that existing visibility assertions still pass.